In the choose-card list, card rows that are not BALANCE type, and BALANCE rows whose balance is blank, show no name at all, so users cannot tell which bank card they are picking. Every row should display its bank name; balance rows with a balance should still show that balance.

In the else branch of the row binding, `item.cardName` is assigned from `item.bankName`. The name TextView's text is set only when `bankCardType` is `CardType.BALANCE` and `balance` is non-blank. In that case it shows the bank name plus either the remaining amount or, for an unusable row, the shortfall. Any other row in this branch never writes to `R.id.name`. It is left empty, or, since this is a recycled view, it probably keeps whatever text a previously bound row left there. That is the bug.

The smallest fix is an else on that condition which writes `item.cardName` into the TextView. This mirrors what the other branch above already does. I don't want to restructure the balance formatting, so I leave it as it is, and I update the comment to describe both outcomes. A test should check three things. A debit row shows the bank name. A BALANCE row with a blank balance shows the bank name. A recycled view bound first to a balance row and then to a plain card no longer shows the stale balance text.